The user profile screen is hard to read and maintain because its image loading and reactive subscriptions go through unclear one- and two-letter names, such as `com.a.a.l.a(...)`, `.j().f().h().b(...)` and `new j_2()`. Nobody can tell from the code what a call does. I want the screen to use the Glide and RxJava APIs by their real names while keeping its behaviour: avatar picking and upload, and the round avatar with its default image. Logout should sign out through the user service. The sibling account screens need the same cleanup so all of them read consistently.

Today the fragment subscribes to `service.uploadAvatar(...)` by calling `.b(new j_2() {...})`. It decodes picked images into a field typed `com.a.a.h.b.j<Bitmap>`, built with 400 and 400 and overriding a method called `a(Bitmap, c_2)`. It loads images with chains like `com.a.a.l.a(getActivity()).a(uri).j().f().h().b(avatarTarget)`. The profile avatar goes through `.d(...).j(...).a(new g_2[]{new d_2(getActivity())}).g().a(avatar)`. The comments describe the intent well enough: decode a bitmap into a reusable target and upload it, then show the avatar with the default drawable as placeholder and error image plus a transformation. The code itself says none of this. Logout calls `dataService.signOut`, but signing out belongs to the user service.

My fix is to write each call with the named library API that matches its described behaviour. The upload subscription becomes `.subscribe(new Subscriber() {...})`, imported from `rx.Subscriber`. The target becomes a Glide `SimpleTarget<Bitmap>(400, 400)` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The method name matters: if it does not match the abstract method, the anonymous class will not compile, so the compiler checks this mapping. The gallery and camera branches load with `Glide.with(getActivity()).load(...).asBitmap().centerCrop().dontAnimate().into(avatarTarget)`. The profile avatar uses `placeholder` and `error` with `defualt_avatar_174`, then `bitmapTransform` with a `CropCircleTransformation` built from `Glide.get(getActivity()).getBitmapPool()`, then `dontAnimate().into(avatar)`. I could hide the odd names behind small local helpers instead, but that adds a layer that still needs translating. Calling the library directly is clearer and matches how the other screens will read.

I keep the rest of the structure as it is. The `avatarTarget == null` guard stays, so one target is reused for every later result. The upload still goes through the fragment's `subscribe(...)` wrapper, so its lifetime follows the fragment. `onNext` still receives an `Object` and casts it to `UserProfileResponse`, because the subscriber is raw. The three branches stay unchanged: a URI with a non-empty path, an existing `imageFile`, and otherwise clearing `imageFile`. Logout still bypasses the presenter, as its comment says, and only switches to `userService.signOut`. I need to confirm that a `userService` field exists and is injected in this fragment, probably next to `service`.

The same change has to go through the sibling files. `FollowingsListFragment` and `AtUserFragment` use the same `j_2` subscribers and the same Glide chains with other default drawables. `AtUserFragment` also has rxbinding names `ad` and `ao` that map to `RxTextView.afterTextChangeEvents` and `TextViewAfterTextChangeEvent.editable()`. The account hub fragment also refers to `UserProfileFragment.newInstance()`, so that factory has to keep its name.

For tests, a build is the first check, since a wrong override name or a wrong builder method fails to compile. Beyond that, I want a test that feeds `onActivityResult` a content URI and checks that `uploadAvatar` is called with the token, the uid and a decoded bitmap, and that `onProfileLoaded` receives the response. A second test should check that a missing file path clears `imageFile` without a load. A third should check that logout signs out through the user service and finishes the activity. A check that the profile avatar shows the default drawable when the URL fails would cover the placeholder and error wiring.